When a list request fails, the page number has already been advanced and is never set back. The next load-more then skips the failed page, and the pull-to-refresh or load-more indicator is probably left hanging. A failed request should end the pull as failed, and the next attempt should ask for the same page again.

In onLoadMore, pageno is incremented before list() is called. The comment there says it outright: if the request fails, pageno stays advanced, so the next load-more asks for the page after it. The error callback only shows a toast and dismisses the progress dialog. It never tells ptrl that the pull finished, so the refresh or load-more header probably keeps spinning.

I could move the increment into the success path, but that would mean reworking how list() builds its request. The smaller fix is to leave the pre-increment and undo it in the error callback. I decrement only when pageno is greater than 1, so a failed first load or pull-to-refresh cannot go below the first page. I guard ptrl against null and call both refreshFinish(1) and loadmoreFinish(1), since I don't track which gesture started the request. The onLoadMore comment needs rewording to match. The same pattern needs applying to the other paged list screens. A test should check that a failed load-more followed by a retry requests the same page number.